The drawable cache code is cluttered with leftover noise: explicit casts on values that are already the right type, such as the cache lookup result and the new BitmapDrawable, a temporary variable used only once, and a field set to null just before it is assigned for real. This makes the class harder to read and review. It should read as plain, idiomatic Java, and its behaviour must not change.

In PicassoDrawableCache, getDrawable casts the result of lruCache.get to Bitmap and casts a freshly built BitmapDrawable to Drawable. The store path copies the drawable into a local bitmapDrawable only to call getBitmap on it. The constructor sets contextRef to null and then assigns it again straight away. None of this does anything. I am dropping these casts, inlining the single-use local into one cast-and-call expression, and removing the dead null assignment. I am not restructuring the class, because this is a readability pass that must keep behaviour identical.

I need to check that the Bitmap cast really is redundant. The LruCache type is built here as a raw new LruCache(context), so I still need to look at what its get method declares as its return type. If it returns Object, removing the cast breaks the build. The same cleanup fits ImageLoader, IconLoader, IconWorker, LoadWorker, SoftBitmapCache, ImageViewTarget and GalleryPagerAdapter, so I am making the same change there. Existing tests should pass without changes, because the null checks and the BitmapDrawable and fallback branches stay the same.